Every drawer-screen test repeats two steps: select the common action on the home screen, then bring up the activity it started. Some tests do the second step by hand with Robolectric and shadows. I want one shared way to open a drawer screen by label so the tests stay short and consistent.

Right now this handbook test calls home.handleSelectedCommonAction("Staff Handbook") and then ResidentScreens.started(home, EmployeeHandbookV2Activity.class) to get the launched screen. The same two lines appear in the training, forms, meal rounds, disposal, dietary, return, shower and audit tests. The handover and messenger tests do it differently: they pull the next started intent through shadowOf(home) and build the activity with Robolectric.buildActivity(...).setup(). Nothing is wrong with the behaviour. The problem is repetition and drift between tests.

I'll add ResidentScreens.openCommon(home, label, activityClass). It selects the action and returns the started activity. Every caller goes through it, and the imports that become unused in the handover and messenger tests get dropped. It should probably delegate to started so the existing launch path stays the same. A label that starts the wrong activity should still fail clearly, so the helper should keep whatever class check started does. I still need to look at that.